In the word list screen's load-more logic, the variable holding a fetched page's response is called `target`. It is really the page result (ok flag, list, total), so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the list scrolls near its end, the load-more path picks the next page number. It then fetches a page from either the platform source or the records source and stores the response in a local named `target`. It reads `target.ok`, `target.list` and `target.total` to decide whether to retry, append rows, advance `platformPage` or the records page, and recompute `hasMore` and `totalCount`. Nothing is targeted here. The value is simply the fetch result, and the name suggests a destination or a goal page, which makes the branching around `nextPage` harder to follow.

I'm renaming it to `result` everywhere it is used in this function. I'm not restructuring anything. The retry-on-failure behaviour stays the same. So does the rule that a page reporting total 0 keeps the earlier `totalCount` (400 rows against 450 still gives `hasMore` true). This is a pure rename inside one function, so existing load-more tests should pass unchanged.